The privacy agreement view model, along with others in the app, calls its libraries through short, opaque names. The logger is imported as m.a.a, LiveData updates go through .m(...), the store is read with .e(), and schedulers are reached through paths like f.c.i0.a.c(). This makes the code hard to read, review and debug. It should call the real, readable APIs of Timber, LiveData, the store and RxJava, and it should behave exactly as it does now: post TRUE on success and only log on failure.

Right now agreeToPrivacy reads the current user from AppReducer.getStore() through an accessor named e(). If there is a user, it sets agreedToPrivacyStatement to true and calls AuthManager.updateUser. Work is scheduled with f.c.i0.a.c() and results are observed with f.c.b0.b.a.a(). On success, onPrivacyAgreed calls agreedData.m(...) with a ValueHolder of TRUE. On failure, onPrivacyAgreementFailed calls a.d(error). None of these names tell a reader what they do. Reading the matching sites in the other view models and presenters, I take them to be the store's getState(), LiveData.postValue, Timber.e, Schedulers.io() and AndroidSchedulers.mainThread().

I want to replace each call with its readable counterpart and keep behaviour the same. Timber.e logs at error level. I still need to confirm that a.d was really the error-level overload, so the severity does not change without anyone noticing. postValue is the usual method for this kind of mutable LiveData. The result is observed on the main thread, so setValue would also work, but postValue matches the TheftCase view models that change alongside this one. I am writing the scheduler classes with their full package names in the call itself rather than adding imports, which keeps the change small. The null check on the user and the unused updatedUser argument stay as they are.

This only works if the whole project moves to the real names at once. The other files touched here swap the k.b store types for org.rekotlin, the f.c types for io.reactivex, and the kotlin.c0 helpers for Intrinsics, so the build depends on all of them landing together. A test should stub AuthManager and check two things: agreedData receives a ValueHolder of TRUE after a successful update, and after a failure agreedData is left unset.